The item list in this RecyclerView adapter misbehaves once rows scroll and get recycled. Row layouts ignore the parent's layout parameters. A left icon that was hidden for one item stays hidden when that row later shows an item that has an icon. A left label can carry over text from a previous item. A checkbox a user toggles loses its state when the row scrolls off and back on. Each row should show only its own item's data and keep the user's check state.

In onCreateViewHolder the row is inflated with a null root, so the root's layout_width/height attributes are dropped and the row falls back to default wrap-content sizing. Inflating against parent with attachToRoot false keeps those params without adding the view twice. In onBindViewHolder the bind is one-sided. When getLeftIconResId() is zero, ivLeftIcon is set to GONE, but the branch that sets an image never makes it VISIBLE again, so a recycled holder keeps the GONE state. The same happens with tvLeftName: with no resource id it keeps whatever text the last bound item left. The right fix is to set both sides of each branch: show the icon when it is set, and clear the label to an empty string otherwise. The later leftNameText check still overrides when text is present. Other optional fields in the bind probably need the same look.

For the checkbox, the listener only forwards the change to itemBodyRecyclerViewListener. The bean is never updated, so when the row is rebound it shows the old rightCheckEd value. I'll write the new value into mLists.get(getPosition()) before calling OnCheckBoxChange, so the listener also sees the updated bean. A risk remains: if bind calls setChecked while this listener is attached, rebinding fires the callback, and getPosition() is deprecated, so both are worth checking. Tests should scroll a mixed list and assert the icon's visibility, the label text and the check state after recycling.